The reading engine's public surface still uses short, meaningless type names such as o1, q1, p.b.c.f.a and p.b.c.f.d for the reader view, annotation layers, the search engine and search results. This makes the engine implementation and every caller hard to read and maintain. These types should be exposed under descriptive names in the base package, and the engine and its callers should use them consistently.

ReadingSystemEngineImpl currently holds its lazily built reader view typed as o1 and its search engine typed as p.b.c.f.a, and d() and b() return those same types. The interface ReadingSystemEngine declares d() and b() with these types, and there is also a typealias h2 for the interface itself. With the interface moving to the descriptive ReaderView and SearchEngine types in com.telnetro.readingsystem.base, the engine must move with it. Otherwise the overrides no longer match and the build breaks.

I keep the method names d() and b() as they are, because callers reach the reader view and search engine through them. The only change is the return types, which leaves behaviour alone. The same renaming runs through ReaderViewImpl, which now implements ReaderView and has AnnotationLayerImpl, and through SearchEngineImpl, which implements SearchEngine with SearchResults and AnnotationLayer. It also runs through the reader activity, which probably imported h2. Any remaining users of the dropped h2 alias still need a look. No test of behaviour is needed beyond compiling, plus a quick check that d() and b() still return the same lazily created instances.